When a comment on the constraints diagram is copied and pasted, and the pasted copy is then moved, the original comment's indicator moves with it. Copies should be independent: moving a pasted comment must leave the original's indicator where it was, and the copy's indicator should follow the copy.

The clone method of the comment's element class, which also implements DraggingAlignedLeftTopDrawElement, copies changeableBorderType with its own clone. It does nothing about anchoredChildren, so the shallow copy probably leaves the clone pointing at the same AnchoredChildren object, and at the same indicator DrawElement, as the original. Translating the copy then drags the shared indicator along, and the original's indicator jumps. The fix is to give the clone its own anchoredChildren by calling anchoredChildren.clone(drawElement). That hands over the new parent, so the cloned children hang off the copy and not off the original. Recreating the indicator from scratch would lose whatever state it has, so a deep clone looks better. I still need to check that AnchoredChildren.clone really deep-copies its children and not just the list.

The test should build a Comment through ConstraintsDiagramElementFactory and note its first anchored child's bounds. It then clones the comment the way the clipboard does and translates the copy by (100, 50). Two things should hold: the original indicator's bounds are unchanged, and the copy's indicator sits exactly 100, 50 away. The second check catches a clone whose children end up not being moved with their new parent.